In the gallery adapter, the position-to-image-view map goes stale once views are recycled. An entry can point at a view that now shows a different position, so code that looks up the view for a position can update the wrong image. Each position should resolve to the view that currently displays it.

Today getView records a CircleImageView in mChildMap only if the position has no entry yet, and it does this inside synchronized (mLock). When a convertView is recycled for a new position, its old entry stays. Two positions can then point at the same view, and the stale one still points at a view that now shows another position. Any caller that fetches a view by position and changes it, for example to mark selection, can touch the wrong item on screen.

The fix is to overwrite the entry on every bind and, before doing so, drop any entry that already holds this image view. Removing through mChildMap.values() keeps each view mapped to exactly one position, its latest one. It is a linear scan, but the map probably holds only a few entries. Positions whose view was taken end up with no entry, so I still need to check that readers of mChildMap cope with a missing key. A test should rebind one view from one position to another and confirm the old key is gone and the new key maps to that view.